Two tests in the settings test class, secureParamsAreForAdministratorsOnly and ipLimitsAreForAdministratorsOnly, each repeat the same five-line setup. That setup registers a non-administrator teacher, signs in, and builds JSON request headers carrying that teacher's token. The copies differ only in the teacher number. The duplication makes the tests harder to read and means any change to how a non-admin caller is set up has to be made twice. The setup should live in one place, and each test should only say which teacher number it uses. Test behaviour must not change.

Today each of the two administrator-only tests does the following by hand. It generates an ID card with TeachersTest.idCard(), submits a teacher through /teacher/submit and asserts success. It then signs in with the teacher number and the uppercased card's substring from index 12. Finally it puts "bearer " plus the token into a Blade-Auth header and sets the content type to JSON. The only difference between the copies is the prefix, "T" or "L", joined to sfx. Other test classes are already pulling similar repeated setup into small private helpers, and I want to do the same here.

I'll add a private method in this class that takes the teacher number and returns the ready HttpHeaders. Both tests then call it with "T" + sfx and "L" + sfx. The teacher number stays a parameter rather than being fixed inside the helper, because each test probably needs its own teacher to avoid clashing within the same sfx run. The assertTrue on submit success moves into the helper, so a failed registration still fails the calling test at the same point. I'm not pushing this into ApiTestBase. It depends on TeachersTest's static helpers, and for now only this class needs it. A short doc comment will say it yields JSON headers for a new teacher who is not an administrator.

Nothing else has to change. The rest of each test keeps using headers exactly as before, with rest.exchange against setSecureParams and submitIpUserLimit. There is no new behaviour to test. The existing tests are the check: both should still pass, and the refused responses should still come from a non-admin token.